Opening the reggae screen crashes when the song index saved from an earlier visit is outside the list passed in this time, for example when that list is shorter or empty. When the screen does open, it shows the saved song, but "next" still starts from the first song. The screen should open reliably, and playback should continue from the song it displays.

Right now `ReggaeActivity` reads "ReggaeSongItem" from the default shared preferences, with `currentIndex` (0) as the fallback. It passes that value straight to `songs.get` twice, once for the song name label and once for the singer label. There is no check against `songs.size()`, so a stale index throws. An empty list throws even on the default 0. Also, the saved index is only used for the label text and is never stored in `currentIndex`. The displayed song and the position that next or previous moves from can therefore disagree.

I will read the preference once into a local value. I assign it to `currentIndex` only when it is less than `songs.size()`; otherwise `currentIndex` keeps its 0. Both labels then take `songs.get(currentIndex)` and are set only when the list is non-empty. This fixes the display and playback position together. Simply wrapping each lookup in a bounds check would stop the crash but leave playback out of step with the label. Jazz, HipHop, PopularMusic, RnB and Blue have the same pattern and get the same fix. Any other genre screens probably need a look as well.

A test should cover three cases:
- A saved index past the end of the list opens without a crash, shows song 0 and keeps `currentIndex` at 0.
- An in-range saved index is displayed, and next advances from it.
- An empty list leaves both labels untouched.